After a parent sets up or changes a child's recurring top-up from the details screen, the success step no longer fits the recurring view model it runs on. It still uses the old payment id, loading flags, text helper and event. The parent should still get the success dialog showing the amount, the child's first name and the schedule, sent through the details events that the fragment now handles, so the screen keeps working.

The success coroutine waits 1500 ms, refreshes me and family, then clears isLoading and isRefreshing and sets showContent. It looks up the non-parent membership whose member id equals childId and picks the active incoming payment matching recurringPaymentId. It builds the subtitle from UiText.Resource.Arg values and the schedule from buildRecurringPaymentText(ifNull = true), then sends UiEvent.ShowSuccessModal. The view model is now RecurringViewModel with RecurringDetailsEvent, and the fragment's processEvents routes Success to the success dialog. So the id becomes recurringTopupId, the args become UiText.ResourceText.TextArg.DynamicStringArg and UiTextArg, and the event becomes RecurringDetailsEvent.Success. I am also dropping the three flag writes, which I take to mean those flags are no longer on this view model. I still need to check how loading and content visibility are reset on the success path, so the screen does not stay in a loading state.

For the schedule text I import buildRecurringRuleText under the old local name instead of renaming the call. I still need to confirm it is a nullable-receiver extension, because recurringPayment can be null when no member or no active payment matches. In that case amount falls back to an empty string, and firstName does too when no member matches, and that behaviour must hold. A test should pin down that, with a family holding the child and an active matching payment, Success carries the formatted amount and first name. With a mismatched or inactive id, it should still emit with an empty amount.